When the update-payment-method screen is opened for an order, it does not show the account's saved card. Pressing Subscribe also fails to put that card on the order. A user with a second order should see their existing card and be able to apply it right away.

Right now the observer on getPaymentMethods only picks the first method marked selected and calls onPaymentMethodSelect with it. The list is never handed to the screen the way the add-card path hands it on. So an existing card is never shown, and nothing is selected for the order unless the store happens to flag one. My fix is to pass the whole list through SubmitPaymentMethodsLambda, sorted with the selected method first. The first entry shown is then the one that is sent, and a card just added here still wins. I prefer this to a special case because it reuses the path the add-card flow already takes.

There is one edge case. Methods can arrive before the group checkout row is stored, so nothing gets selected at that point. To cover it, NewCheckoutViewModel should select the first method in _paymentMethods once it inserts the group. The test should cover a second order that has no method: its screen shows "ending in 1111", the order's method is still null before Subscribe, and after Subscribe that order carries the 1111 card.